The web request helper is unreliable around cancellation and errors. If a request is cancelled after it has already reported, or cancelled twice, the completion callback fires again with an empty result. A cancel that lands while the request is finishing can also produce two reports. When a request fails partway, the response stream and the POST writer are not always closed, and a failed read can report a byte count with no data behind it. The caller's caching preference is also ignored. Each request should report exactly once, release its streams, and honour the caching choice.

At present `cancel()` sets `status` to CANCELLED without checking anything, calls `cancel(false)` and reports an empty result through `CoreLib.webServiceComplete`. If the worker has already finished with SUCCESS or ERROR, or if `cancel()` has already run, the caller gets a second completion. On the worker side, `doInBackground` checks for NONE and moves to PROCESSING, and at the end checks for PROCESSING before storing the result and reporting. Nothing orders these steps against `cancel()`. A cancel can run between the worker's check and its report, so both sides report.

I plan to make every check-and-set of `status` atomic by taking `synchronized (this)`. The guard in `cancel()` lets it proceed only from NONE or PROCESSING. The start check in `doInBackground` and the final check-then-report both run under the same lock. Whichever side moves `status` away from PROCESSING first does the one report. I could make `status` volatile, but that does not make a check plus a write atomic. A compare-and-set would need a different field type and would touch every use of it. The lock is the smaller change. I keep `cancel(false)` and the empty report in `cancel()` outside the lock. Once the status is CANCELLED the worker will not report, so nothing races there, and the callback does not run while the lock is held.

On errors, `is.close()` is only reached on the success path, so an exception during the read leaks the stream. I move the close into a finally block that checks for null and ignores close failures. The POST `OutputStreamWriter` gets a try/finally for the same reason. If an exception hits after `bytesRead` has been counted but before `b` is built, `b` stays null while the count is nonzero. The native side would probably read a null buffer with that length, so I report zero whenever `b` is null. I also pass the caller's caching choice to `setUseCaches` right after the connection opens. I still need to check where that flag is set and what its default is.

Tests should cover these cases:
- Calling `cancel()` after completion produces no second callback.
- Calling `cancel()` twice produces one callback.
- A cancel that races with the end of the request yields exactly one callback.
- A read that fails mid-body reports null with length 0 and still closes the stream.
- A connection built with caching on or off shows that setting on `getUseCaches()`.